When deleting a category type, category group, or category in the grade book category editor, a database error during the "is this still in use?" check is logged but the delete still goes ahead, because the validation result stays true. The delete should be blocked whenever that check fails. Separately, the "still in use" message for categories should reliably show the category's name.

In the three validation paths, the code queries for dependent records. If a row comes back, it sets isValid to false and builds an explanatory message. If the query throws a SQLException, the catch block only sets message and logs the stack trace, so isValid keeps whatever value it had before, probably true. The caller then treats the delete as allowed even though nothing was verified. The fix is to set isValid = false in each of those catch blocks, so a failed check counts as a failed validation. A message is already written there, so the user sees why. I considered rethrowing, but these methods already report back through isValid and message, so failing closed within that contract is the smaller change.

In the category check, the message reads categoryName from rs.getString("cacategory"). That column may not come back in this query's result set, which would throw inside the very block that builds the message. The record being validated already carries the name, so record.getCacategory() is the more dependable source. A test should force a SQLException in each check and assert that isValid is false and that the message carries the exception text. It should also confirm that the in-use message for a category shows the record's category name.